In the Wi-Fi configuration screen, the SSID's character count is kept in a local named `bd`, which says nothing about its meaning. Readers of the ASCII-only SSID check have to trace back to see what is being compared. Rename it so the check reads clearly, with no change in behavior.

Inside the click handler of ConfigureWifiActivity, the code reads `ssid` and `pwd` from the input fields and stores `ssid.length()` in an int called `bd`. Much further down, `bd` is compared with `ssid.getBytes().length`. If the byte count is larger, the SSID holds characters that take more than one byte, and the `input_ascii` toast is shown. The name `bd` is unclear, and because the comparison sits well below the assignment, a reader has to scroll back to see that it is the character count.

I'm renaming it to `ssidLength`, which is the plainest name and matches `ssid`. The value stays in a local rather than being computed inline, so the check stays as readable as before. Only the declaration and the one comparison use it. Other uses of `bd` in the unshown parts of the handler still need a look. Behavior does not change, so the test to keep is the existing one: a non-ASCII SSID still triggers the `input_ascii` toast, and a plain ASCII SSID passes.